In the dictionary search's handwriting pad, the delete button does not reliably remove the last character of the query once the user has edited it on the keyboard. Delete should always remove the last character of the text currently in the query field, so mixed handwriting and typing works.

The handwriting pad fills the query field, et_query_content, with the recognised character. After a horizontal stroke the field reads "一". When the user then types "你好" and taps iv_write_delete, delete probably works from the pad's own record of what it wrote rather than from the field. That would leave the wrong text or clear it. I want the delete handler to read the field's current text and drop its last character, with the field as the single source of truth. Keeping a shadow buffer in sync with every keyboard edit would be the other route, and it is more fragile. Empty text has to stay a no-op, and if the pad keeps any state of its own, I need to check whether it should be reset or derived from the field.

The test should open the pad from the Tools tab's pen and write a stroke. It waits until the field reads "一", then sets the field to "你好" as keyboard input. After a click on delete, the field must read exactly "你". That pins deletion to the typed text.